When I open a PDF that I have already made with a password, the editor should show that it is encrypted. It doesn't reliably do so. If the PDF's details finish loading after the edit screen is already showing, the encrypted mark can stay hidden, so the screen looks like an unprotected file. The mark should appear whenever the PDF is encrypted, however long the load takes, so users are not misled about whether their document is protected.

ActivityEditPdf, opened with OPEN_TAG and a FILE_EXCEL_KEY, loads the saved PDF's state in a background job through JobExecutor. It shows pdf_edit_waiting_pb while it waits. My guess is that the encrypted indicator, pdf_edit_isSecret, is set from whatever the activity knows when it sets itself up. It is probably not updated when the load result arrives later. So the mark is right only when the job happens to finish before the views are bound, and that timing is the bug. I need to confirm where the editor reads the encryption flag. The fix that seems right is to set the indicator's visibility in the same place that hides the waiting spinner once loading ends. I would rather not block creation until the load is done, because that would defeat the point of the background job.

To pin this down, I can extend the existing MakePdfTest case that already produces an encrypted two-page PDF with password abc123. After that part, I call holdJobs so the load cannot finish during setup. Then I build ActivityEditPdf again with positions 0 and 1 and wait until the waiting progress bar is GONE. At that point pdf_edit_isSecret must be VISIBLE. Waiting on the spinner, rather than idling once, ties the check to the moment the load actually ends.

Holding jobs leaves the executor in a held state. So the test's tearDown should call JobExecutor.getInstance().destroy() before closing the database. That keeps held or pending work from leaking into later tests. The new JobExecutor import and the static holdJobs import go with this.